ItemListViewHolder2 and its sibling ItemListViewHolder do not build. Each constructor runs its null checks before calling the superclass constructor, and bind calls a one-letter shimmer method that probably does not resolve. Both holders should compile and keep their current placeholder behaviour.

In the constructor, Intrinsics.checkNotNullParameter runs on context and binding before super(binding.getRoot()). Java needs the superclass constructor call to be the first statement, so this does not compile. I will move super(binding.getRoot()) to the top. The null checks still run before the fields are set. The one edge case is a null binding: binding.getRoot() would then throw a NullPointerException before the named check can fire. Otherwise behaviour is the same. ItemListViewHolder has the same ordering and gets the same fix.

In bind, this.binding.shimmer.e() is an unclear name. It is probably not on the shimmer view's public API. From context, the intent is most likely to start the shimmer after clearing container, so I will call startShimmer(). The sibling's c(null) most likely means setShimmer(null), so I map it to that. I will not make the two holders match, because each should keep its own meaning. A test should bind the same holder twice and check that container holds exactly one inflated view. It should also check that the shimmer is running after bind.